The reset code is hard to read. In ResetRunner, the constructor argument and the locals in execute() have flattened, all-lowercase names like resetscenario, resetmessage, btsmessage and responsemessage, and the debug line is built with a hand-written StringBuilder chain. Related reset classes also use inconsistent names for the same things. I want clear, consistent names and simpler message building so the reset flow is easier to follow and maintain. Runtime behaviour must not change.

ResetRunner.execute() creates a scenario id, asks owner.createMessage for a ResetMessage, sends it, and waits up to 480000 ms for a reply. A ResponseMessage that is not a success reports its error code, and a NackMessage reports 68. A non-null reply gets a debug line built from strings[1], the reply's class and strings[3]. The logic is fine. The problem is naming: resetscenario, resetmessage, btsmessage and responsemessage read as one word each, and btsmessage versus responsemessage is easy to confuse. I'll rename the constructor parameter to owner, and the locals to message, response and responseMessage. Then I'll replace the StringBuilder chain with plain string concatenation. That gives the same text, because concatenating a Class calls its toString just as append(Object) does. The meaning of the i checks is unclear, and I'm leaving them as they are.

For consistency, the same kind of cleanup belongs in the neighbouring classes. In ResetScenario and ExtendedResetScenario, createMessage's parameter becomes scenarioId to match the field in the runner. In ResetScenario2, the handler field btsTest becomes listener, matching how ResetRunner reaches owner.listener. That means updating both constructors, the start() log line and every reportResult or reportSuccess call in ResetTask. While there, ResetTask should use ResetScenario2.MAX_RETRIES and RETRY_DELAY_MS instead of repeating 2 and 10000L. For that, those constants need package-private visibility. Since nothing should behave differently, tests should pin down the existing behaviour: the same result codes are reported for nack and error responses, the retry count and delay stay the same, and the debug output is unchanged.